The user-accounts job test drives the accounts screen by calling performClick() on views, including on views of list rows that may not be laid out or visible. A real user cannot do that. In particular, the remove button only appears after a row is swiped to the left, and the row that is clicked may not be the row the window actually shows. The test should act the way a person does. It should tap rows that are really on screen and swipe a row open before removing it. That way it catches breakage that direct clicks would hide.

Today openAccounts and addSwitchAndRemoveSavedAccounts press views by calling performClick() directly. The rows helper hands back row views, and the test clicks dataLayout, addAccountTextView and removeBtnTextView on them without any check. Nothing confirms that a row is attached to the ListView as it is laid out, or that the clicked view can be seen. The worst case is removal. A user only reaches removeBtnTextView after swiping the row to the left, yet the test clicks it straight away. If the swipe stopped working, the test would still pass.

The other job tests are switching from performClick() to a shared tap() helper in com.gym, and typeLogin now uses it too. Probably tap() sends a real press, or at least checks that the view is shown first. I want this file on the same footing, so every click here becomes tap(). Tapping a row view that the list built but never placed on the window would be pointless, though. So I need a way to find the row the window actually shows.

For that I'll write a shownRow(screen, text) helper. It finds listView, runs settleFrames() so layout and pending frames finish, then goes through the list's laid-out children. It picks the first child that has a visible TextView (isShown) whose text contains the given string. It uses the all() view search from com.gym.member.detail to collect the TextViews. For the footer I'll match "添加帐号". For account rows I'll match the row's info() text, which I still read from the accountRows snapshot. Matching on text rather than index keeps this robust against header or footer offsets and recycled views. first() throws if no shown row matches, which is a useful failure.

For removal I'll add swipeLeft(row). It sends a stroke through row.dispatchTouchEvent: a DOWN near the right edge at width - 10, two MOVEs to the middle and then to x = 10, and an UP at 10. All points sit at mid-height, events are 20 ms apart, and they share one down time taken from SystemClock.uptimeMillis(). Each MotionEvent is recycled, and settleFrames() runs at the end so any swipe animation can finish. I could call the swipe layout's open method directly instead, but that would skip the gesture handling the test is meant to cover. Dispatching to the row instead of the ListView keeps the coordinates local and simple. If the swipe layout turns out to need the parent list to let the touch through, this may need another look.

There are edge cases. After the first removal the list redraws, so I must look up the second row again instead of reusing a held view. Calling shownRow fresh each time handles this. rows[0] and rows[1] are captured before that first removal, but I only use their info() strings, so stale views don't matter. The switch step also goes through shownRow, so the account that gets tapped is the one on screen.

The test should still check the same outcomes. The login form adds 10002 and makes it current. The list then reads "店长  (ID  10002)" and "会籍  (ID  10004)". Tapping the second row switches to 10004, named "李会籍". Swiping and removing the other account leaves only 10004 stored. Removing the current one finishes the screen, starts StartNActivity and empties UserAccountDbHelper. If the swipe fails to reveal the button, the tap should now fail too.